In the creative nested scrollable layout, leftward horizontal swipes don't keep ancestors from intercepting the gesture. The parent then steals the touch and the inner content scrolls only one way. Any drag that is clearly more horizontal than vertical should keep ancestors blocked, in either direction.

On ACTION_MOVE the layout computes signed deltas moveX and moveY from the last down position. It then calls requestDisallowInterceptTouchEvent with moveX > 2 * moveY. Because the comparison is signed, any leftward drag gives a negative moveX. With no vertical motion that fails the check, so the parent may intercept a purely horizontal swipe. Worse, a mostly vertical drag with negative moveY can pass, because 2 * moveY goes negative. The intent in the comment is the ratio of magnitudes, so I compare Math.abs(moveX) against 2 * Math.abs(moveY) and keep the existing factor of two.

I also update the comment example so it no longer claims that a leftward move may intercept. It now uses an upward drag as the case that releases ancestors. A test should pin down both things. Rightward and leftward moves with small vertical delta should both request disallow. Mostly vertical moves in either direction should not. A move of exactly twice the vertical delta should not, since the comparison is strict.